Some callers reach the composite configuration logger as `CompositeLogger.instance` and log through `logEvent(...)`, but the object has neither, so that code does not build. Both forms should work and give exactly the same forwarding behaviour as calling `log` directly.

Today `CompositeLogger` is an object holding a mutable list of `ConfigurationLogger`s. Its `log(type)` forwards each event to every added logger in the order they were added, and adding the same logger twice registers it twice. Some callers expect a singleton-style `instance` accessor and a `logEvent` method. Elsewhere, the remote-config wiring now imports `CompositeLogger` under the `DefaultLogger` alias. I could rewrite every caller to use the object and `log` directly, but a read-only `instance` getter that returns `this` and a `logEvent` that just calls `log` keep both call styles working with one code path. While I'm here, I'm renaming the `log` parameter from `type` to `event`, because it holds an event, not a type. I still need to check whether the interface names it differently, and whether any caller passes it as a named argument.

Since `logEvent` delegates straight to `log`, ordering and duplicate registration behave the same through either entry point. A test should check that `CompositeLogger.instance` is the same object as `CompositeLogger`. It should also check that `logEvent` reaches every added logger in insertion order, and that a logger added twice receives the event twice.